On the My Cards screen, picking the barcode option from the "add card" menu opens the scanner, but the scanned code goes nowhere. The user should land on the product page for the product that code names. Adding a card from a product photo through the same menu should also refresh the list on the screen that is already open, without reopening it. Separately, the app should not sit waiting at startup when a server accepts the connection but never answers. The read time-out is 30 seconds, so startup should finish well within 10 seconds.

Today the warranty test clicks the barcode button in the `AddCardMenuPopupWindow` and only checks that `BarcodeScanActivity` was the next activity started. Nothing follows the result back. In `MyCardActivity.onActivityResult`, a request code of 2 with result code 1 is read as "a card was added" and simply calls `LoadCards()`. A scan result that comes back through the menu therefore only reloads the list, and the scanned code is lost. After the photo loop, the test also builds a fresh `MyCardActivity` to count three cards. So it never proves that the screen the user is on actually reloads.

The fix in `MyCardActivity` is a more specific branch ahead of the generic one. When the returned intent carries a "Result" extra, I parse the barcode out of the scanned URL and start `ProductActivity` with it as the "barcode" extra. Order matters here, because both branches match request code 2 and result code 1. I could have the scanner open the product page itself. Keeping the scanner generic is cleaner, though: it just hands its result back to whoever called it, and the screen that owns the flow decides what the code means. The menu passes results through, so the same request code covers both the photo path and the scan path.

One edge case needs a look. The new condition calls `data.hasExtra` before the photo branch is reached. If the photo path ever returns result code 1 with a null intent, that would throw instead of reloading. I need to confirm what the menu hands back on that path. Scanned values are URLs with a query string, such as the code followed by "&mid=7". The parser has to pull out just the code, and the test pins the expected value "880000001002".

The test then drives the real chain. For both scan and photo, it starts each child from its parent, sets the calling activity so results can return, delivers the camera frame, and backs out through the menu to the cards screen. For the scan, the assertion is on the "barcode" extra of the next started activity. For the photos, I reopen the menu on each pass, because the menu finishes after each result. I check the count of 3 and the empty expiry text on the same `cards` instance.

Startup is a separate concern. The test already checks that no alert dialog appears. I also want an assertion that launching `MainActivity` against servers that never reply takes under 10000 ms. A 30-second read time-out must not block the first screen. The work that makes this pass lives outside this test, and the test only fixes the bound.